The verse-mode keyboard shortcuts in the Bible window's key listener act through the application object and its menu items: up, down, page up and down, the Strong's item and the Bible item. They also reach the discovery frame and notes window through that same object. The application is now organised around a static main frame and a per-workspace module, so this path no longer fits. The keys should drive the navigation and toggle buttons of the module the workspace belongs to. Forwarding to the notes window when running from a jar, and error reporting, should follow the same structure.

Today, in verse mode, the listener first asks `this.owner.workspace.app.discovery` whether it is running from a jar. If so, it builds a fresh `KeyEvent` from the key code and modifiers, with the discovery frame as source, and passes it to that frame's `notesWindow` without consuming the original event. Otherwise it checks a series of independent `if`s. Plain UP, DOWN, PAGE_UP and PAGE_DOWN build an `ActionEvent` from the matching menu item's action command. HOME and END build one with the fixed commands "BIBLE_FIRST_VERSE" and "BIBLE_LAST_VERSE". K and B with Alt (modifier 8) or the platform's meta mask do the same from the Strong's and Bible items. Each event goes to `workspace.app.actionPerformed`, and any `Throwable` is reported through `AppUtils.FontSizer.reportError` against `workspace.bookLookup`.

The need comes from the restructuring. The main frame is now reached statically as `BibleApp.mainFrame`, and the notes window lives statically on `BibleDiscovery`. Verse navigation belongs to the workspace's `module`, which probably has its own `prevVerseButton`, `nextVerseButton`, `prevChapterButton`, `nextChapterButton`, `strongButton`, `bubbleButton` and `lookupField`. Routing the shortcuts through menu items on an application object means the keys depend on a menu layer that is no longer the natural owner of these actions. It also probably means they may not act on the panel the user is typing in.

I could keep the menu items and just reach them through the new static frame. But the module is the component that does the work, and targeting its buttons means the event source, the action command and the handler all come from the same object. So each shortcut builds its `ActionEvent` from the module button's own `getActionCommand()` and hands it to `module.actionPerformed`. For HOME and END the module itself becomes the source, and the commands stay "BIBLE_FIRST_VERSE" and "BIBLE_LAST_VERSE". I still need to check that the module's `actionPerformed` handles those two strings, and that it identifies the other actions by source or command in a way these events satisfy. The jar branch changes only where it finds the frame and the notes window. It still forwards only key code and modifiers and still leaves the original event unconsumed.

Several details stay as they are: the key codes 38, 40, 33, 34, 36 and 35, the exact modifier equality, the `e.consume()` before each dispatch, and the comment noting that the block is not chained to the digit shortcuts. The `if`s remain separate, which is harmless because one key code matches at most one of them. The final `super.keyPressed(e)` also stays. Error reports now anchor to `module.lookupField` instead of `workspace.bookLookup`, so the dialog still has a component to position against.

Other places need a look. Any remaining users of `workspace.app`, `bookLookup` or the menu items such as `upItem` and `strongsItem` must be moved or removed. `BibleDiscovery.notesWindow` has to be set before a jar-mode key press arrives, and `BibleApp.mainFrame` must be non-null by then. A null there would throw and be caught by the reporting path, and the user would only see an error instead of a navigation.

A test should cover both branches of verse mode. Outside a jar, plain UP should reach the module's handler with `prevVerseButton` as source and its command, and the key event should end up consumed. Alt+K and meta+K should trigger the Strong's toggle, while K with no modifier should do nothing. HOME should deliver "BIBLE_FIRST_VERSE" with the module as source. In jar mode, the notes window should receive a key event carrying the same code and modifiers with the main frame as source, and the original should stay unconsumed. A failing handler should be reported, not rethrown.